Messages that arrive while the billing link is down are buffered and replayed once it comes back, but buffering and replay can run at the same time. A message added during the flush can be lost, or the loop can fail mid-iteration. Buffering and replay need to be consistent so no message is dropped.

Right now `addMessage` checks `billClient.getStatus()` and either appends to `initMess` or publishes through `messageProducer`. The replay task iterates `initMess`, calls `addMessage` for each message, and then clears the list. Nothing coordinates these two paths. If another thread appends while the loop is running, the iteration can throw, and the surrounding catch swallows that silently. An append that lands after the loop but before `clear()` is wiped without ever being published.

My plan is to make `initMess` itself the lock. The replay loop and its `clear()` go inside one synchronized block. `addMessage` does its status check and append under the same lock and returns early. The publish call stays outside the lock in `addMessage`, so ring publishing holds it only when replay calls `addMessage` from inside the synchronized block. The replay thread re-enters the lock through `addMessage`, which is fine because Java monitors are reentrant.

One edge case stays. If the link drops during replay, `addMessage` appends back into the same `initMess` list that is being iterated. That probably still fails the iteration, so I'll need to look at it.

A test should run concurrent producers while the status flips from down to up. It should check that every message is published exactly once and that nothing is lost between the end of the loop and the clear.